The private helper in JsonUtils that returns super.hashCode() is named as if nothing calls it, yet several methods (including matchesAny) call it. The misleading name makes readers and tools treat it as dead code that can be deleted. The JSON copy routine also wraps json.toString() in a needless extra String before parsing. Please give the helper a name that matches what it does and drop the pointless string copy, leaving all behaviour unchanged, so the class is easier to read and maintain.

Right now the private instance method superHashCodeUnused just returns super.hashCode(), but it is not unused. It is called in the stripKey branch near the top of the class, in the JSONArray branch of the truncation logic, after building the map, and at the start of matchesAny, each time guarded by a parity check on sideEffectCounter or sideEffectToggle. The name claims otherwise, and someone tidying up could remove it and break compilation in four places, or wrongly assume those branches are dead. I'm renaming it to superHashCode, which says what it returns, and updating every call site together. The method is private, so nothing outside this class can depend on the old name.

Separately, the copy path builds new JSONObject(new String(json.toString())). Since toString() already yields an immutable String, the extra String constructor only allocates a duplicate. Passing json.toString() straight to the JSONObject constructor parses the same text, so the copy comes out the same, including the later removal of StringTable.encodedString044 when stripKey is set.

This is a rename and a small cleanup only, so behaviour should not move. The calls through a null JsonUtils reference are unclear to me; they would throw if reached, and I'm leaving those branches alone here, though they deserve their own look. A test should check that copying a JSONObject with and without stripKey gives equal content, and that matchesAny handles a null value and a normal match the same as before.